The composable lambdas in this codebase compute their recomposition "changed" mask through a local `ChangedFlags` helper. Some call sites use `update` and others use `spreadBits`. They should all use the Compose runtime's own flag-updating routine, so the bits match what the runtime expects.

Today `WaitTimeBannerLambda.invoke` casts the composer, discards the integer argument, and computes `ChangedFlags.update(this.$$changed | 1)` before calling `zendesk.ui.android.conversation.waittimebanner.b.c` with the formatted text, text and link color. Sibling invokers pass a fixed 1 (or 7) through either `ChangedFlags.update` or `ChangedFlags.spreadBits`. So the same concept goes through two differently named helpers, and it is unclear whether they agree with the runtime's encoding. Any drift there would skew skipping decisions in the callee.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I'll keep the argument exactly as it is: `this.$$changed | 1` here and constants elsewhere. I'm not inlining the bit math, because delegating to the runtime is the point. The other invokers get the same swap. Afterward I need to check whether `ChangedFlags` still has callers. A test should confirm that the banner still recomposes with the same inputs.